When the phone reclaims or recreates the main screen while the camera app is open, the photo taken is lost. The new main screen no longer knows which file or order the capture belongs to, so the returned result is dropped. The capture should survive that recreation: the photo should still be attached to the right order. A test should cover this case.

MainActivity keeps the pending capture in pendingCameraFile and pendingCameraOrder. These are plain fields, so a recreated instance starts with them empty. The camera activity already survives its own recreation and still waits for its capture's answer, and the existing test checks that. But the test then hands the result back to the same MainActivity object it started with. That hides the real case, where MainActivity is also torn down behind the camera. So in the app, the answer lands on a fresh instance that has no file or order to attach it to. The fix is to write both fields in onSaveInstanceState and read them back at the top of onCreate. I could instead keep them in the shared preferences already used for activeOrder, but this state only matters for one capture in flight, so the saved-instance bundle is the natural home. A null bundle, or null values, simply leaves the fields null.

The test has to show the recreation. I keep the ActivityController from start() in a lateinit field, main, and call main.recreate() after the camera is recreated, so activity points at the new instance. receiveResult needs a launch the shadow recorded on that instance, and the new instance never made one. So I deliver the result with callOnActivityResult, using launch.requestCode and the camera's result code. The test should then still find the output file.